Several method names on the transport repository interface no longer match what the implementation overrides. For example, it declares getRsaKey and getBalance, but the implementation provides getStoredRsaKey and getTransportBalance. Until the names line up the module cannot build. The interface should declare these methods under the names that callers and the implementation use.

Today TransportRepository declares getRsaKey, getBalance, unlinkNPay and reserveEzlCharge. TransportRepositoryImpl is being reworked alongside, and its overrides now use other names. getStoredRsaKey maps the remote RSA key through RsaKeyMapper, and getTransportBalance maps the simple user info response. Every override without a matching interface member is a compile error. So I rename the four declarations to getStoredRsaKey, getTransportBalance, syncPurseList and reserveNPayCharge and keep their parameter and return types. I could instead rename the implementation back, but it is being changed together with TransportApi and the remote data source. Following the new names keeps the layers consistent. For reserveNPayCharge it also matches the kdoc, which says it takes the same request type as TransportApi.reserveNPayCharge.

The unlinkNPay to syncPurseList rename is more than cosmetic. Any caller that expected an unlink needs a look to check that it still gets the behaviour it wants. clearCache stays declared as it is, but what the implementation now does under that name deserves a separate check. Call sites in use cases and view models probably need the new names, and so do any fakes that implement the interface. A test should cover that getStoredRsaKey and getTransportBalance return the mapped values.